The GDT adapters label the string saved after a successful codeId mapping as a "user ad id" (or "seat" in the banner adapters), both in the callback parameter name and in the comments. That label looks wrong: the cache is later read back as a full mapping response. Names and comments should say what is really stored, so the caching is not misread. Behaviour should stay the same.

Today, when the mapping request succeeds and the slot info has a non-empty appId and posId, each adapter saves the callback's first string argument with saveThirdCodeId. The key is the codeId with adPosition appended. Here and in the interstitial, unified interstitial and native adapters, that argument is called userAdId. In the two banner adapters it is called seat, and the comments in this adapter and the two interstitial adapters repeat the "user ad id" wording. The read side, getCachedAdInfo, returns an AdConfigResponse whose slot info supplies appId and posId. So the stored string is probably the serialized response body, not an id. I still need to check the callback base class to confirm it passes the raw body as the first argument.

I will rename the parameter to body and fix the comments. I will not change what gets stored, because the cache reader depends on it and this should be a naming fix only. I will do it in all six adapters together, since fixing one would leave conflicting names. The guard and the key are untouched. A test should check that after a successful mapping, getCachedAdInfo for the same codeId and position returns the same appId and posId.